Several adapters have misspelled or unclear names, and they make the code harder to read and to search. In Size1ListAdapter these are selectPostion, positon and addDefauleSelectSizeItems. Elsewhere there are addDefauleSelectSizeItems in HomeAdapter, mContent in BannerImageAdapter, and MineAdapter's TYPE_ONE…TYPE_FIVE. Correct the spellings and give the names their meaning, and update every caller. Behaviour must not change.

Size1ListAdapter stores the constructor argument, which is spelled positon, in a field spelled selectPostion. It later passes that field to listAdapter.addListData as the strip's initial highlight. addDefauleSelectSizeItems takes a parameter with the same misspelled name, and that parameter shadows the field. It writes sizeTypeSelect, not the field. I'm renaming the field, the constructor parameter and the method parameter to selectPosition. I'm renaming the method to addDefaultSelectSizeItems. The one trap is the shadowing. Inside that method, selectPosition has to keep resolving to the parameter, so sizeTypeSelect still gets the caller's value and the highlight fixed at construction stays as it is. I keep the doc comment that describes the shadowing accurate and do not try to "fix" the shadowing itself.

Because the method is public, Size1ListActivity's call has to change to the new name. HomeAdapter has a method with the same misspelling. I'm renaming it too so the two adapters match, and its callers probably need a look. While I'm there I'm also tidying the SelectIntent locals, mContent in BannerImageAdapter and its setter in SelectMediaActivity, and the MineAdapter type constants. Any Java or Kotlin reference I miss shows up as a compile error. A test should confirm that calling addDefaultSelectSizeItems(items, n) still sets sizeTypeSelect to n and leaves the strip's highlight at the constructor value.